MainActivity's fragment helpers, addFragment and showFragment, are typed against an unclearly named fragment class, h_2. The other screens and adapters are moving to the standard AndroidX Fragment. MainActivity needs to accept the same standard fragment type so navigation compiles and stays consistent across the app.

MainActivity is an AppCompatActivity. Its addFragment takes a fragment and adds it to R.id.container. Its showFragment replaces the container and pushes onto the back stack under the fragment's class name. Both methods declare their parameter as h_2, imported from b.l.a, and the purpose of that name is unclear. BaseFragment is switching to extend androidx.fragment.app.Fragment. HomeActivity, BannerAdapter and NotificationAdapter are switching their own showFragment and openFragment signatures at the same time. BaseFragment.navigateTo calls MainActivity.showFragment with a Fragment. If MainActivity keeps h_2, that call no longer type-checks, and SplashFragment probably couldn't be passed to addFragment either.

The fix is to swap the import and both parameter types to Fragment. This matches getSupportFragmentManager's transactions and the other activity. I'm not keeping h_2 as an alias or adding overloads, because a single fragment type avoids ambiguity. The transaction logic itself doesn't change, so the only behaviour to check is unchanged navigation. The splash fragment should still be added on startup, and showFragment should still push a back-stack entry named after the fragment class. Any remaining h_2 references elsewhere still need a look.